When the event list's server request fails with a non-200 response that has no "error" text, no dialog appears and the error is only logged. After any failed request, a tapped load-more row also stays in its tapped state instead of showing its label again. Users should always see an error dialog and get back a usable load-more row.

In the success listener of the event list request, a non-200 response calls `response.getString("error")` inside a try/catch. If the key is missing, the JSONException skips `showAlertDialog`, and the user sees nothing. Neither that branch nor `onErrorResponse` calls `notifyDataSetChanged`. Both reset `mLoading[whichList]`, but the list is not redrawn, so a load-more row the user tapped keeps its changed appearance. Probably its label was swapped out on tap and is only restored when the adapter redraws.

Rather than keep the try/catch and add a fallback message, I'll use `optString("error")`. It returns an empty string when the key is missing, so the dialog is always shown, even with an empty message. I'll then call `mSimpleAdapter.notifyDataSetChanged()` in the non-200 branch and in `onErrorResponse`. The communication list has the same flow and needs the same two changes. Tests should check that a non-200 response without "error" still opens the dialog. They should also check that after both a non-200 response and a network failure, the load-more row shows its label again.